Data field types across the document model providers are written as bare integers (0, 1, 2, 9, 4), so nobody reading the code can tell which number means string, number, date or double. Use readable names for these types everywhere, with no change to the values produced.

In RepMetaMappingModelProvider the switch on the metadata type assigns dataFieldType from raw literals. Case 0 gives 1, case 1 gives 9, case 2 gives 2 and case 3 gives 0, and the default leaves -1 to mark the attribute as unsupported. The same codes appear in many other places: DocDataField constructors in the registro, fascicolo, documento, session, system data and utenti-ruoli providers, and the value-type mapping in WkfClassModelDescriptor. Nothing links them to a meaning except habit, so a wrong digit in any one spot would go unnoticed.

I name them once, as constants on DocDataField, because that is the class that consumes them. Here 1 maps to TYPE_NUMBER, 9 to TYPE_DOUBLE, 2 to TYPE_DATE and 0 to TYPE_STRING, and in the system data provider 4 maps to TYPE_COMUNE. Each constant must keep its exact current value. The -1 and -99 sentinels stay as they are because they mean "unsupported", not a field type. A test should check that the constants equal the old literals and that each case in the switch still yields the same code.